The speed-up screen's code is hard to follow because names and comments disagree with what the code does. A command that claims free trial time calls a method named for registering message listeners. The fragment's comments name `k()` and a `claimFreeTimeEvent` that don't match the real calls. We want names and comments that say what actually happens, with no change in behaviour.

In SpeedupFragmentViewModel, `claimFreeTimeCommand` calls `registerMessageListeners()`. Its body builds a `GetFreeTimeDataRequeset` with client type and MAC, so it is really a free-time claim. An inline comment even has to explain the mismatch. I'll rename the method to `claimFreeTime()` and drop that comment, since the name now says it. Other callers of `registerMessageListeners` still need a search, and any found must move too. In SpeedupFragment, the initData comment points at `k()` when the call is `viewModel.loadData()`. The javadoc on `getFreeTimeAndInvateDialog` names `claimFreeTimeEvent` instead of `claimFreeTimeCommand`. I'll fix both.

While I'm in BaseSpeedupViewModel, `refreshNetworkText` uses a local called `running` and needs a comment to say it isn't VPN state. Renaming it to `doubleTunnelOn` lets the comment shrink. Nothing here changes behaviour. A test only needs to show that the command still sends the free-time request and the network text still depends on the same flags.